When no push token has been saved in the "TOKEN" preference yet, the settings screen's push registration sends an empty device token. This happens for example before the token-refresh callback has run. Phone sign-up on the main screen has the same problem. The device then can't be reached by push notifications. Both requests should send the device's current Firebase token whenever nothing is stored.

Today getNotificationToken in FragSettings reads Prefs.getString("TOKEN", "") and passes the result to setDeviceToken. It puts that on the RegisterForPushRequest together with the stored user id, the device id, "android" and certificate type "1". If the preference was never written, the backend gets an empty token. I could skip or defer registration until a token is stored, but that risks never registering at all. Filling in an empty token on the server is not possible either. The simpler fix is to use FirebaseInstanceId.getInstance().getToken() as the default for the preference lookup, so a stored token still wins. The same fallback goes into ActMain.callSignUpWithPhoneService, and I'll update both comments that describe what gets sent. One edge case: getToken() can itself return null if Firebase hasn't produced a token yet. In that case the request is no better off, so that path probably needs a look.

For tests, SettingsTest should stop seeding "TOKEN". It should then assert that the register_for_push device_token equals the current Firebase token. MainScreenTest should assert the same thing for the sign_up_with_phone device_token.